In the AddressComponent serializer's static initializer, the descriptor local is named q0_22, which says nothing and reads like a typo of its type name. It should carry a descriptive name so the field registrations are easy to read and check. The Place serializer should get the same name.

The static block builds a q0_2 descriptor for "com.stripe.android.ui.core.elements.autocomplete.model.AddressComponent" with a field count of 3. It assigns that descriptor to both the static descriptor field and a local called q0_22. It then registers short_name, long_name and types through k(), each with false. The comment says the count must match the number of k() calls, and a reader checking that has to follow the opaque q0_22 name. Renaming the local to generatedDescriptor makes clear that every k() call targets the descriptor being built.

This is a rename only. The field names, their order, the false flags, the count and the assignment to descriptor and INSTANCE all stay the same, so behavior does not change. I considered dropping the local and calling k() on descriptor directly. I chose not to, because that field is declared elsewhere in the class and I haven't confirmed its declared type exposes k(). The Place serializer has the same q0_22 local, so I'll give it the same name there to keep the two consistent. No new test is needed beyond the existing serialization round-trips still passing.